Imports of shared types have drifted across the codebase. NotNull/Nullable, Ancestry and TreeTable are each imported from several different packages, and some of those no longer match where the types live. This file (package com.alvero.ae.calltree) should import each type from its single canonical package, so that it compiles and stays consistent with its neighbours.

The file now pulls NotNull and Nullable from com.alvero.base, Ancestry from com.alvero.method.sets and TreeTable from com.alvero.ui.treetable. Other files refer to these same types under other packages: com.alvero.contract, com.alvero.contracts and com.alvero.lang for the annotations, com.alvero.method.marks and com.alvero.model.filter for Ancestry, and com.alvero.ui.table for TreeTable. The types have been consolidated, and the consistent targets are com.alvero.annotations, com.alvero.method.bits and com.alvero.ui.tree. I will repoint only those four imports. ObjectBitSet stays in com.alvero.method.sets, which is also where the hotspots code now expects it, so it must not follow Ancestry into bits.

Adding compatibility shims in the old packages would preserve the same drift, so the imports themselves have to change. The sibling calltree files, the hotspots, cpu, startup and util code, and the remaining files all need the same edits. Nothing behaves differently afterwards. The real check is a clean compile across the project, ideally backed by a check that the old package names no longer appear anywhere.